The bowl-join analytics code uses the name "DraveTra" for what is actually joining a bowl. The comments, the DAO's table name, the "bowl join hook" label and the join-request flag all describe a join. Because the name is unclear, readers cannot tell what the events, DAO methods, DTO, use cases and navigation flags are for. Identifiers should say "bowl join" instead, so the join code reads as clearly as its bowl-leave counterpart. Behaviour, stored data and the existing database schema must not change.

The database implementation validates the join-event table in the same way it validates every other table. It builds a map of 12 expected columns: an INTEGER primary key `id`, then `uuid`, `uploaded`, category, action, screen, bowl fields, `primaryIndustryId`, `dranovanUserId` and `timestamp`, all non-null. It adds empty foreign-key and index sets and wraps them in a `TableInfo` for "DraveTraEvent". It then reads the live table with `TableInfo.read` and compares the two. On a mismatch it returns a failing `RoomOpenHelper.ValidationResult` whose message names the entity class and prints the expected and found descriptions. The locals carrying all of this are named `_columnsDraveTraEvent`, `_infoDraveTraEvent` and so on.

The problem is the name. Everything around this block treats it as a join: the comment pairs it with `BowlLeaveEvent`, and the DAO queries `bowl_join_events`. The project-wide rename already moves the DAO methods, the DTO, the use cases and the navigation flags to "BowlJoin". If this file keeps `DraveTra` locals next to a cleanly named `BowlLeaveEvent` block, it stays the one place a reader still has to decode.

I rename only the local variables in this block. The string "DraveTraEvent" passed to `TableInfo` and `TableInfo.read` stays. So does the fully qualified `DraveTraEvent` class name in the failure message. Those strings describe the entity and its persisted table, and the entity class itself is not being renamed in this pass. Changing the table string here without changing the entity would make validation compare against a table that does not exist, and opening the database would fail on every existing install. Renaming the entity and table properly is a schema change with a migration, and I keep that out of a rename meant to be behaviour-neutral. The extension function `uploadDraveTraEvents` and the `draveTraMode` field also keep their names for now.

The column definitions stay exactly as they are. That means the same 12 entries in the same order, the same types, non-null flags and primary-key position, the same empty foreign keys and indices, and the same equality check. The validation outcome and the wording of the failure message therefore do not change. The comments linking this table to `BowlLeaveEvent` remain accurate as written.

The rest of the rename has to land together or the build breaks:
- The DAO's insert, update, pending-upload and delete methods become `...BowlJoinEvents`, so `uploadDraveTraEvents` must call `updateBowlJoinEvents`.
- The mapper returns `BowlJoinEventDTO`, and the leave DTO's doc comment points to it.
- `HomeFeedViewModel` injects `LogBowlJoinEventUseCase` and imports `TrackBowlJoinUseCase`, so their providers and bindings probably need to follow.
- The navigation flags become `showBowlJoinRequest` and `needToShowBowlJoinRequest`. Named arguments such as the one passed to `CompaniesDestination.CompaniesBowl`, and the fields on `CompaniesIntent.BowlCardClicked` and `ConversationsEvent.OpenBowl`, need checking. Any remaining callers that use the old parameter names still need a look.

Tests should pin down a few things. Opening a database that already holds the join-event table should still pass validation. A round trip through the renamed DAO methods should work: insert, read pending with a limit, mark uploaded via the extension, then delete. Tapping a bowl card should still carry the join-request flag through to the details navigation event. A schema mismatch should still produce a failure message that names `DraveTraEvent`.